Tapping share on the invite-to-open-store screen crashes the app if the user-info request has not returned yet. Sharing should still work in that window and send the mini-program card without a head picture, instead of throwing.

The share method builds a WeChat mini-program object and then checks `userInfo!!.picture != null` before adding the picture to the path. `userInfo` is only assigned in `getUserInfoSuccess`. So if the user shares before that reply arrives, the `!!` throws a null-pointer exception and the share never happens. The comment above the check even says so. The simplest fix is to turn that guard into a safe call, `userInfo?.picture != null`. A null `userInfo` then falls through to whatever the no-picture branch already does, and that branch probably still needs a look.

I'll keep the `userInfo!!.picture?.url` inside the branch. It only runs after the guard has seen a non-null picture, so it is fine unless `userInfo` is reassigned in between, which seems unlikely on the UI thread. I'll also update the comment to describe the new behaviour. A test should call share while `userInfo` is null and check that there is no crash and no headImg in the path.